When a payment page opens an intent link and no app can handle it, the pay web view loads whatever `browser_fallback_url` the link supplies, even when it is missing or is not a web address. Only http and https fallbacks should be followed. Otherwise the web view should stay where it is.

In both places where the pay web view turns an intent link into an Intent, the else branch reads `browser_fallback_url` and passes it straight to `view.loadUrl`. If the link has no such extra, the value is null and still goes to `loadUrl`. If the extra uses some other scheme, the web view tries to load that too. Nothing checks what the fallback actually is.

I am adding a guard in both copies. It loads the fallback only when it is non-null and starts with "http://" or "https://". In every case the method still returns true, so the original intent URL is still treated as handled and not loaded. `startsWith` is case-sensitive, so a fallback written with an uppercase scheme is skipped. I accept that. The two branches are duplicated, and I keep them in step rather than refactor them.

Tests should cover four cases. An intent with no resolvable app and an https fallback loads that fallback. A non-web fallback loads nothing. A missing fallback loads nothing and does not throw. All three still return true.